Several list screens, including the add-product screen, build their vlayout adapters through opaque names (an `a.k` helper class and a `DelegateAdapter.a` method). These probably do not resolve against the library's published API, which blocks building and makes the code hard to read. They should use the library's real public names.

Right now this activity builds the list with `new k()` imported from `com.alibaba.android.vlayout.a`, passes it into `PublishAddProductAdapter` along with `productItems`, and registers the adapter through `delegateAdapter.a(adapter)`. From how they are used, `k` is a linear layout helper and `a` adds a sub-adapter. Those names are unclear and probably don't match the published vlayout API. So I'm switching to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `DelegateAdapter.addAdapter`. The intent stays the same, and nothing else in the setup changes: the item decoration, the progress styles, and the fact that onResume later replaces the initial items.

I want the names to be consistent across the project, not fixed in one file. The same pattern appears in the IM supply/purchase screens, the message list, the product edit and "my product" screens, and probably more. All of them get the same substitution. I still need to check whether any other vlayout calls use short names. A build against the real dependency is the test: it should compile, and each list should still show its items in a single vertical column.